When the web view screen is opened with extras that lack a "URL" entry, it loses the default travel-portal address and has nothing usable to load. Such launches should fall back to the default page. The error page shown on load failure also has a malformed closing heading tag that needs fixing.

Right now `urlToLoad` starts as the default portal address. Whenever `getIntent().getExtras()` is non-null, it gets overwritten with `extras.getString("URL")`, which returns null if the key is missing. So any caller that passes extras for some other reason, but no URL, ends up with a null URL headed for the web view. I could add a null check after the lookup. The two-argument `getString(key, default)` already expresses "keep the current value if absent", and passing `urlToLoad` itself keeps the default in one place.

Separately, the error HTML builds `closeH` as another opening `<h4>` tag, so the heading is never closed. I'll make it `</h4>` so the markup is well formed. A test should launch the activity with extras that lack "URL" and assert the default address is requested. It should also check that an explicit URL still wins, and that the error HTML contains a properly closed h4.